The text field samples in this object no longer build against the design system components. They still pass the old parameter names: `onTextChange`, `hasError`, `helperTextColor` and `controlState`. The components now expect `onValueChange`, `isError`, `color` and `state`. These samples are how we check the field's plain, required, inactive, active and error looks, so they need to compile again and render the same states. The comments that name these parameters should also use the current names, so that nobody copies the old spelling.

Each sample in this object keeps a `TextFieldValue` in `remember { mutableStateOf(...) }` and hands it to `DesignSystemTextField`. Every sample writes edits back through `onTextChange`. The error sample also passes `hasError = true`. The inactive and active samples build their configuration with `DesignSystemControlConfiguration.rememberControlConfiguration(controlState = ...)`. Below the error field, one `DesignSystemHelperText` sets `helperTextColor = DesignSystemTypography.Color.Critical`, and a second relies on the default colour. The component file names the helper's parameter `color`, since it crossfades on `text to color`. Its own previews now hand this object's lambdas to `SgPreview`. So these call sites are the ones that lag behind.

I'll rename at the call sites and not add aliases or overloads that accept the old names. The components have one vocabulary now, and keeping both spellings would let new code go on using the stale ones. Every argument here is named, so order doesn't matter and each edit is a straight rename. That is `onTextChange` to `onValueChange`, `hasError` to `isError`, `helperTextColor` to `color`, and `controlState` to `state`. I'm inferring the last one from the other renames. I still need to check the real signature of `rememberControlConfiguration`, because elsewhere the configuration is built with `initialState`. The values passed stay the same: `Inactive`, `Active`, `true` for `isError` and `isRequired`, and `Critical` for the first helper line.

The two comments in the error sample mention `hasError` and `helperTextColor`. I'll reword them to `isError` and `color` so they still describe what happens. `isError` doesn't colour the helper text. The second helper line gets its colour from the default because no `color` is passed. The backquoted, dollar-sign name of the object is unclear to me, and I'm leaving it as it is. The component file refers to its lambdas by that name, so renaming it would break those references. Other callers of these components elsewhere in the project probably need the same renames, and I should search for them.

To check the work, each sample should compile, and typing in it should update the shown text through `onValueChange`. The inactive and active samples should draw in their states. The error sample should show the error styling on the field, a Critical first helper line and a default-coloured second line. A screenshot test of these samples would catch any later drift in parameter names or in how they look.